The value class for nullability report levels, along with several sibling classes in the same package, does not build. It refers to a default-constructor marker type, a Kotlin version type, a report-level enum and a null-check helper that neither resolve nor are imported. These classes are meant to work against the Kotlin runtime and its reflection internals. They should name those library types directly so the package compiles and Kotlin-side callers can reach the default-argument constructor and the shared strict instance.

Today NullabilityStatus mentions `DefaultMarker`, `KotlinVersion` and `ReportLevel` without importing any of them. `DefaultMarker` appears in the companion field, the strict instance, the mask constructor and the `Companion` constructor. The file probably also uses `Intrinsics` for null checks in parts I am not touching. None of these names resolve from the package, so the class cannot compile.

The mask constructor follows the shape of a default-arguments constructor. Bit 2 puts in `KotlinVersion(1, 0)` for `sinceVersion`. Bit 4 copies `reportLevelBefore` into `reportLevelAfter`. Other bits and the marker are ignored. The shared `strictStatus` uses mask 6, which gives STRICT before, 1.0, and STRICT after.

I could declare a local `DefaultMarker` class, but that would not match what Kotlin-compiled callers pass. The trailing parameter has to be `kotlin.jvm.internal.DefaultConstructorMarker`. `ReportLevel` and `KotlinVersion` should likewise be the real `kotlin.reflect.jvm.internal.impl.load.java.ReportLevel` and `kotlin.KotlinVersion`, so the values line up with the rest of the reflection code. So I import those types, plus `Intrinsics`, and switch every marker reference to `DefaultConstructorMarker`. The mask logic stays as it is. The marker is always passed as null, so nothing depends on its value.

The same problem runs through the package. Other classes use `Function110`, `NullChecks`, `QualifiedName`, `ClassIdentifier`, `CapabilityKey` and similar names, and they need the matching Kotlin library types and imports as well. A test should confirm the package compiles. It should also check that the mask-6 instance has STRICT before and after and a `sinceVersion` equal to 1.0. Finally, it should check that equals and hashCode still cover all three fields, including when `sinceVersion` is null.